The group-card join callback still imports ToastUtils from an old package and calls an old DialogInfoFactory method name. Both were moved or renamed across the project, so this file no longer builds. It needs to follow the shared toast package and the current join-group dialog factory so the join confirmation keeps working.

Today GroupJoinCallback imports ToastUtils from app.ui. When a join succeeds and the group is not a feedback group, it shows a custom dialog built by DialogInfoFactory.createDialogInfo with a GroupJoinCompleteHandler. Feedback groups go straight to ChatNavigator.openGroupChat. The shared toast utility now lives in lib.base.ui.toast, and the dialog factory's join-group entry is createJoinGroupItem. The other callers are being moved over the same way: GroupJoiner, JoinGroupAction and the task actions. This file is probably one of the spots that stops compiling.

I'm only swapping the import and the method name. The handler argument and the feedback-group branch stay as they are, so behaviour should not change. The join-success path should still show the same dialog, and a feedback group should still open chat directly. It's still worth checking that createJoinGroupItem takes a GroupJoinCompleteHandler the same way the lambda caller in GroupJoiner passes its action.